Two test classes, the booking test and the pick-and-send test, repeat the same sequence of UI steps. The sequence books the maintenance item at 10:00 and then opens the resulting screen. The tests should share that flow so it only has to change in one place when the booking screen changes.

Today BookingTest and PickSendTest each repeat the same nine steps. Each one clicks ly_baoyangName and taps the "保养预约" row in the popup's lv_price list. It then clicks ly_baoyang_time, opens the time screen, taps "10:00" in rv_appointTime and confirms with btn_timeOK. It returns the result to the booking activity, clicks btn_baoyangyuyue and opens the next activity. Only what each test does afterwards differs. One test checks for "¥100.00", and the other inspects the stored booking.

I'll put this in the CarLife test helper as a static method that takes the booking activity and returns the opened screen. It belongs there because the steps already use CarLife's open, tap, tapRow, popup and returnResult, so no visibility changes are needed. The helper fixes the item and the 10:00 slot. Parameterising them has no caller yet, so I'm leaving that out. CarLife already imports AdapterView, and both test files drop theirs. Behaviour shouldn't change, so both existing tests passing unchanged is the check.